The shared lambda class that drives the update install button, the book detail chapter action, the anime feed's next-page lookup, the manga spread jump and a few list helpers still refers to the old model and view-model types. The models now live in app.model under new names and new field names, so this class no longer lines up with the rest of the app. It should build again, and each case should work as before: installing a downloaded update, opening a chapter, paging the anime feed and jumping between manga chapters.

This class is one d4.a_2 implementation with a switch that picks a body. Each body casts first, second and third to whatever it expects. Case 0 takes a ReadyState file, an error-text holder and a Context, then opens the package installer through FileProvider. Case 1 passes a book detail's work and a chapter id to a d4.e_2. Case 2 returns the next page key when the anime grid nears its end. Case 3 unpacks a manga spread and calls ReaderViewModel.jumpBetweenChapters. A later case builds a filtered sequence to find a minimum. Today these casts name types that no longer match what callers pass in: S4.BookWork, S4.BookDetail, S4.BookType, S4.PageResult and S4.MangaSpread, plus PlayerControls for the update state.

The cause is the model move. BookWork, BookDetail, PageResult and MangaSpread now live in app.model. The book type enum is now WorkKind; HomeScreens.kindOf returns one from a type key, and BooksSection passes it to the grid. PageResult's paging fields are renamed, so I read hasMore and nextOffset where the code read hasNextPage and nextPage. The error text for the installer belongs to the update view model, so case 0 should cast this.first to UpdateViewModel. ReaderViewModel is now Kotlin, and its jumpBetweenChapters probably takes a plain Function0 callback, so the third argument should be cast to kotlin.jvm.functions.Function0 and not to d4.a_2. The FileProvider call should use its real name, getUriForFile, with the same authority of the package name plus ".files". The step lambda for the sequence filter is now SelectorLambda, still built with id 9.

I am keeping the class and its switch as they are and only pointing each cast and field read at the current types. I could split the cases into separate lambdas, but many call sites build this class with a case index, and changing them all would add risk to a rename that is otherwise mechanical. The behaviour of each body stays the same. Case 0 still checks the context and file before it touches the error text. Case 2 still requires a null kind, nearEnd, no load in progress and no page error. It still re-reads getSelectedAnime and null-checks it before returning the offset.

Edge cases to keep are mostly about state. A null kind means the anime feed, so any book kind must still return null from case 2. A page with hasMore false must also return null. In case 0, if getUriForFile throws because the authority does not match the declared provider, the existing catch still handles it. Other places that build this lambda probably need their arguments checked, so the objects in first and third are an UpdateViewModel and a Function0 where the new casts expect them. The callers of d4.e_2.f should also be checked to confirm they take an app.model.BookWork.

A test should check four things. Case 2 returns nextOffset only when the kind is null, the grid is near its end, hasMore is true and no load or error is active; otherwise it returns null. Case 3 forwards spread.first and spread.second to jumpBetweenChapters with false. Case 0 leaves the error text unchanged when the context or file is null. Case 1 passes the detail's work and the chapter id through unchanged.